Several screens still call helpers under unclear names. Token lookups go through `GeneralUtils.getString2`, the current activity is tracked through `App.a` and `App.b`, and dialogs are built with single-letter builder calls. That makes the Hue and scenes screens hard to read and keeps them out of step with code and tests that already read preferences through `GeneralUtils.getString`. These screens should use the plainly named calls so behaviour is easy to follow and tests can check the same stored values the screens read.

PhilipsHueActivity reads `MobileToken` and `HubToken` through `GeneralUtils.getString2` in several places. It records itself with `App.a(this)` in `onResume`. Its subscription receiver only calls `checkPhilipsHueRequest` when `App.b()` returns this activity. The names say nothing, and the login test reads the same keys through `GeneralUtils.getString`. I want every screen to use that one named accessor, and the current-activity pair to read as `setCurrentActivity` and `getCurrentActivity`.

I'm renaming at the call sites rather than keeping `getString2` as a wrapper next to `getString`. A second name for the same lookup invites drift over time. The catch is that I have to be sure `getString` in `GeneralUtils` reads the same store as `getString2` did. Otherwise tokens saved at login could silently come back empty and the MQTT connect would get blank credentials, so that needs a look before I swap. The same goes for `App`: the setter and getter must still share one field, so the receiver's identity check keeps working.

Other files need the same work. ScenesActivity and ScenesFragment make the same token reads. BulbsFragment also moves from `MessagingClient` to `MqttHandler` and uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on its dialog builder. I'll probably grep for any remaining `getString2` or `App.a`/`App.b` callers so nothing breaks the build. A test should pin down that after login, `GeneralUtils.getString` returns the stored mobile and hub tokens. If feasible, it should also check that the subscription broadcast triggers the Hue check only when this activity is the current one.